The screen tests (profile, refer, wallet, withdraw, top players and others) build each activity directly, cut off from the app's real navigation. So a broken button on the account tab, or a wrong target behind it, would go unnoticed. The tests should reach each screen the way a signed-in user does, by tapping through the account tab.

Right now ProfileTest's setup starts the app, adds rahim, signs him in, and then creates MyProfileActivity on its own with Robolectric.buildActivity(...).setup().get(). The same pattern runs through the referral, wallet, withdraw, top players, transaction history, update and developer tests. A regression in how the account tab wires its buttons to these activities would slip past all of them. I want one shared helper on AppRule, openFromAccountTab, that takes a button id and the expected activity class, clicks through from the account tab, and returns the started activity. I will then use it in every one of these tests rather than repeating the click-and-capture code in each file.

The helper has to fail when the tap doesn't start the expected activity. That way the button-to-screen mapping itself is tested. Some tests never signed in before, such as UpdateNowTest and DeveloperContactTest. DeveloperContactTest has no AppRule at all yet. Both now need startApp and a signIn first, since the account tab probably needs a session. In ProfileTest, R.id.profileButton must exist in the account tab layout. The existing wait on phoneView stays as it is, and once the Robolectric import is unused it goes.